The order confirmation screen's summary line always says one item and ¥1.00, whatever the order holds. It should show the order's real piece count and pay amount, and stay correct when the quantities change and the order is refreshed, so buyers see what they will pay.

Right now initView fills tv_font once, from the tv_font string resource, with the fixed arguments "1" and "1.00". The comment above that call even admits the values are not from the order. So the summary never matches the order. The order data only arrives later, in the method that sets order_price from orderDetail.pay_amount. That method probably also runs again after a quantity change triggers Order.refreshView, since the test expects order_price to update there.

I will drop the placeholder from initView. I will set tv_font in the same place as order_price, using orderDetail.goods_num as the count and orderDetail.pay_amount as the amount. That keeps the two in step on every refresh, which a one-time setup in initView cannot do. goods_num is numeric, so I turn it into a string for the format. A test should open an order with goods_num 3 and pay_amount 28 and check the summary. It should then refresh with 40.5 and check that the summary follows.